The member booking adapter builds its cancellation payloads and runs its check-in request through scheduler and JSON classes from packages with unclear short names (bh, qh, jc). They are not the standard RxJava and Gson libraries that the rest of the networking code would be expected to use, which makes the adapter hard to read, maintain and build against. The adapter should use the standard RxJava 3 Android schedulers and Gson directly. Cancelling a booking must still send the same JSON body, and checking in must still run off the main thread and report back on it.

Today the adapter imports MainThreadScheduler and IoScheduler from packages named bh and qh, and JsonObject, JsonParser and JsonSerializer from a package named jc. The names are unclear. In sendCheckIn the request is subscribed on IoScheduler.getInstance() and observed on MainThreadScheduler.getInstance(). The comment there explains why this matters: onSuccess touches the adapter and shows a Toast, so the result has to arrive on the main thread. In the two cancellation paths, a JsonSerializer turns cancelBookingModel into a string. JsonParser.parseString parses that string back, and the result is cast to JsonObject and logged.

The fix is to use the libraries these classes plainly resemble. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler singletons and keep the threading the comment describes. For JSON, Gson stands in for JsonSerializer, and the com.google.gson versions of JsonObject and JsonParser replace the jc ones. I am choosing direct replacement over keeping a thin local wrapper, because a wrapper would keep the same indirection that makes this code hard to follow. JsonParser.parseString is a static method only in newer Gson releases, so the Gson version on the classpath needs checking. The cast to JsonObject still holds because cancelBookingModel serializes to an object. One difference to watch: by default Gson leaves out null fields. If the old serializer wrote nulls, the cancellation body could change, so I need to check that against what the server expects.

Other things have to change with this. The build probably needs the RxJava 3, RxAndroid and Gson dependencies declared. ApiClient.checkInService has to return an RxJava 3 type, and ApiCallback has to be an RxJava 3 observer, or subscribe will not compile or will mix versions. Both still need a look, as do any other files that import the same bh, qh or jc classes.

A test should pin down the cancellation payload. For both the early and the late cancellation case it should check the JSON keys and values, including isEarlyCancellationSelected and the chosen benefit. For check-in, a test should check that onSuccess runs on the main thread and that the adapter update and the Toast still happen only when the message code is positive.